The splash ad holder exposes a listener and a load method whose names carry a stray "2" suffix: onAdShow2, onAdShowFail2 and loadSplashAd2. The suffix has no meaning, reads like a leftover, and makes call sites in the splash screen and the tests harder to read. Give these the plain names (onAdShow, onAdShowFail, loadSplashAd) without any change in behaviour. Every implementer and caller in the app and the tests must be updated so everything still compiles.

SplashAdHolder defines SplashAdListener with onAdShow2, onAdSkip, onAdDismiss and onAdShowFail2, and a public loadSplashAd2 entry point. Inside the holder, onAdShowFail2 fires from onTimerFinished, from the guard where the ad is null, not ready, or the container is missing, and from the SDK's onAdShowFail callback. onAdShow2 fires from the SDK's onAdShow. The "2" suffix is unclear and distinguishes nothing, because no unsuffixed variants exist beside them. It just makes the API look provisional.

This is a pure rename. The bodies stay exactly as they are, including the places where listener is used without a null check, which I am not touching here. I considered keeping the old names as deprecated aliases, but that adds clutter for no gain. The callers I know of are SplashActivity's anonymous listener and call to loadSplashAd2, and the AdManagersTest helper with its load calls, and I will update them in the same change. Both are Kotlin implementing a Java interface, so their overrides must match the new names exactly or compilation fails. Any other implementer in the project still needs a search.

Inside the holder, the SDK callback methods are already named onAdShow and onAdShowFail. I need to make sure each forwarding call goes through listener and does not resolve to the anonymous SDK callback itself. The existing tests already record "show", "skip", "dismiss" and "fail" events for the load, timeout and failure paths. They should pass unchanged apart from the renamed calls, which pins down that behaviour is preserved.